In the game room list, a recycled row can show the wrong seats. When a room has no seats or more than six, the seat layout keeps whatever visibility and angles the row had from its previous room, so stale seats appear or expected ones are missing. This affects both the regular list rows and the quick list rows. Also, the open-time countdown sometimes stays invisible on a recycled row even when the room has a future open time. Each row should reflect its own room: no seats shown for zero, all six for more than six, and the countdown visible whenever it applies.

Right now bindListSeats and bindQuickSeats switch on the seat count, and only the branches for 1 through 6 do anything. The existing comment says so plainly: for 0 or anything above 6 nothing changes, so a recycled ViewHolder keeps the seat visibility and circle angles from its last bind. In a RecyclerView that is exactly how stale state leaks between rooms.

My fix is to make the `when` cover every count. A 0 branch hides all six seat layouts. I change the 6 branch to `else`, so any count above 6 uses the six-seat arrangement. The alternative of resetting all seats before the `when` would also work, but every existing branch already sets all six seats explicitly. Exhaustive branches fit that pattern and avoid double work. A negative count would also fall into `else` and show six seats. That is probably not a real input, but it is worth keeping in mind. I update the comment to describe the new behaviour instead of the old gap. In the quick variant, the 0 case can be a compact forEach over the six layouts.

The countdown has a similar recycling issue. When the timer finishes, its callback sets both countdownView and countdownLayout to GONE. The bind path only restores countdownLayout to VISIBLE. A holder reused after a finished countdown therefore shows an empty layout. I also set countdownView to VISIBLE before calling startCountdown. The branch that handles rooms with no open time presumably already hides both views, per the nearby comment, but I should confirm that.

For tests, I would bind a holder with 6, then rebind it with 0, and assert that all seat layouts are GONE. I would bind with a count above 6 and assert all six are visible at the six-seat angles. Both checks apply to the list holder and the quick holder. For the countdown, I would let a countdown finish, rebind the same holder with a future open time, and check that countdownView is visible again.